The login-code and code-login handlers in GetCodeAction get their view-model scope through an opaque helper, androidx.lifecycle.J_2.h, and store it as the unclear type Y1.a_2. Readers can't tell what scope the requests run on. These call sites should use the standard, readable view-model scope accessor and the real coroutine-scope type.

Right now GetCodeAction has two branches, the get_code request and the code login with reg_type 2. Each one builds a parameter map and then calls androidx.lifecycle.J_2.h(phoneLoginViewModel) to get a scope, typed as Y1.a_2. It then launches the coroutine through r4.v_2.r with y4.d_2.f. Only the local's name and a comment say that this helper gives the view model's coroutine scope. I switch both spots to androidx.lifecycle.ViewModelKt.getViewModelScope and declare the local as kotlinx.coroutines.CoroutineScope. The launch call, the dispatcher local and the maps stay exactly as they are. This keeps it a naming-only change with no change in behaviour.

The same helper is used in many other places. The SMS countdown restore, the home and news loaders, the register flows, the privacy fetcher and a test all call it. Those should move together so the codebase doesn't mix both spellings. J_2.g becomes SavedStateHandleSupport.getSavedStateHandlesVM in the same pass. I still need to check that r4.v_2.r takes a CoroutineScope as-is. Existing tests that restore the countdown through the view-model scope should keep passing unchanged.